In the dictation exercise, punctuation and other non-letter parts of the answer are meant to be filled in automatically so that the learner only types letters. Today only a single non-letter is filled after a typed letter. When several come in a row, or when the answer begins with one, the learner's next letter lands in the wrong slot. All consecutive non-letters should be filled wherever they occur.

In the key handler, the typed value goes straight into the answer through `getExercise().getDt().addMine(value)`, and commit is enabled once `getMineWords()` is non-empty. After an early return, which probably fires when the input is complete, the handler looks at the single entry of `rightWords` at index `getMineWords().size()`. If `isNotLetter` is true for it, that one entry is appended. So a run such as a comma followed by a space or a dash leaves every entry after the first unfilled. Nothing runs before the first keystroke's `addMine`, so an answer that begins with a non-letter takes the typed letter into the non-letter's position.

I plan a small helper that loops over the same lookup and keeps appending while the next expected entry is a non-letter. The loop stops as soon as the mine list reaches the length of `rightWords`, which also guards the index in the trailing case. I call it before appending the typed value and again where the single fill was. I chose a loop over adding more one-off checks because runs can be any length. Tests should cover an answer that starts with punctuation, a run of two or more non-letters in the middle, and an answer that ends in non-letters. In every case the mine list should never grow past `rightWords`.